The test setup adds an OS_HISTORYSTEP row with a positional INSERT that assumes the table's exact column count and order. If that schema differs, setup fails before any real test runs. Seeding this workflow history row should not depend on column layout.

Right now the setup opens a connection from DefaultOfBizConnectionFactory and runs "INSERT INTO OS_HISTORYSTEP VALUES (1, 100, 1, 11, 'admin', ?, ?)". The creation time and the "started" timestamp are bound positionally. That works only if the table has exactly those seven columns in that order. If it has extra columns, such as nullable ones added by another Jira version or database, or a different order, the insert fails or puts values in the wrong columns, and the history entry the tests rely on is never written.

I want to name the columns explicitly: id, entry_id, step_id, action_id, caller, start_date, finish_date. I quote each name, which probably matters on databases that fold identifiers to a particular case. I'll route this through a small insert helper taking a table name, a column list and values, instead of the inline try-with-resources block. I still need to confirm that helper exists in this class and binds Timestamp values correctly, as setTimestamp did. The values stay the same. A test should show setup still succeeds and that the status-duration assertions still see the row with start_date at creation and finish_date at "started".